The card activity tests carry workarounds because closing a framework file stream needs java.io opened to Robolectric. Saved images are read into a byte array before decoding, and the camera-photo test registers its own input stream supplier instead of reading through the FileProvider. These detours hide how the app really reads files. The test JVM is meant to have java.io opened now, so the tests should decode saved cards directly and read the camera photo through the real content resolver path. Test expectations stay unchanged.

Right now the tests avoid framework file streams. A private helper, decode, reads a File with Files.readAllBytes and hands the bytes to BitmapFactory.decodeByteArray. Its doc comment says closing a framework file stream needs java.io opened to Robolectric. The camera test does something similar. Before it delivers the capture result, it calls shadowOf on the content resolver and registerInputStreamSupplier for the output Uri, returning a FileInputStream on the photo. The comment there says the FileProvider read needs java.io opened and that the test JVM has not opened it.

If the test JVM now opens java.io to Robolectric, neither detour is needed. That is the premise of this work, and I still need to confirm the test JVM arguments in the build setup before relying on it. I'll delete decode and call BitmapFactory.decodeFile(path) at both places it was used: the saved card file checked against the group's width, height and background pixel, and the file whose width is compared with groupCard. I'll also drop the registered supplier, so the cropped background is read through the real FileProvider and content resolver, which matches the app more closely. After that, the FileInputStream and java.nio.file.Files imports are unused and go too.

The assertions stay as they are. One saved file matching the card_ timestamp pattern, image dimensions equal to the group view, the near-colour check on the chunjie_hk background pixel, assertCroppedBackground, and the photo file being deleted afterwards still pin down the behaviour. If java.io is not actually opened, the camera test will probably fail when the stream is read or closed, and the decode calls may fail the same way. Those failures would show the JVM setup is missing rather than an app bug.